Raising the completed-quest count can be wrongly ignored. The "only increase" check compares against an in-memory value that may be stale until getCompletedQuests is called, so a genuine increase can be dropped. The check should compare against the stored count so progress is never lost.

Right now setCompletedQuests compares the incoming value against the cached field this.completedQuests. The existing comment admits that only getCompletedQuests refreshes that field. If nothing has called the getter since the object was created, or since the stored value last changed, the cache can be out of date. A stale high cache makes a real increase look like an equal or lower value, and the write to "RuneCraze_completed_quests" is skipped. Calling getCompletedQuests(context) in the condition reloads the stored value, probably from the same preference key, before comparing. I prefer this over having every caller refresh the cache first. The method already has a context, and the getter already does the reload.

The strictly-greater rule is unchanged, so equal or lower values are still ignored. I should check that getCompletedQuests actually reads the preference and updates the field, since the fix depends on that. A test should seed the stored value without touching the cache, call the setter with a higher value, and assert that the value is persisted. A second test should assert that an equal value is still rejected.